The scan test in the discover plugin still carries leftover debugging: it reflects into CaptureActivity's private "scanning" field and prints every started activity. It also finds the result screen only through a wrapper intent, with a "componentName" extra and a misspelled "bunldeIntent" extra holding the real one. The test should check the plain launch instead: an intent that targets ScanResultActivity and carries scanResult "Meeting room 5B".

Right now the test clicks scan_layout and starts the CaptureActivity proxy. It then idles the main looper and reads "scanning" by reflection. It prints that field and isFinishing(), and drains nextStartedActivity() to dump every queued intent. That drain is a real problem, not just noise. It can use up the very intent the waitFor loop is waiting for. The loop then looks for a started intent whose "componentName" parcelable extra names a class ending in ".ScanResultActivity". It then pulls the scan text out of a nested intent stored under "bunldeIntent". So the test only passes if the launch goes through that wrapping layer, which is probably no longer how the result screen gets started.

I'll cut all the debugging and keep the cast of the started proxy to CaptureActivity as the only handling of it. In the wait loop I'll match on started.getComponent().getClassName() ending in ".ScanResultActivity", and read "scanResult" straight from that intent. The ComponentName import then has no use and goes. One thing to check: getComponent() is null for an implicit intent. If anything implicit gets started before the result screen, the lookup would throw, so I need to confirm which intents this flow starts. What the test should pin down is that scanning "Meeting room 5B" opens ScanResultActivity directly, with that exact text as scanResult.